Several test classes in the Robolectric suite each carry their own copy of the same two helpers. One is a stub of the media store that makes a gallery pick resolve to a photo the test wrote to disk. The other reads a TextView's text by id. These copies have already drifted apart: some look the view up on the activity and others on its decor view, and one stub takes a static path while another takes a constructor argument. Each test should get these helpers from the shared test host, so a gallery pick and a text read behave the same in every suite.

The helper photo test in this class simulates picking from the gallery. It sets a static `Gallery.path`, registers its own `Gallery` ContentProvider through `Robolectric.setupContentProvider(Gallery.class, "media")`, and hands `receiveResult` a hard-coded `content://media/external/images/media/7` uri. The stub answers every query with a MatrixCursor holding one DATA column, set to the photo's path, and that is how the activity finds the file it then passes to the crop screen as "PATH". ShowJobsTest does the same job a different way: its private `Gallery` takes a File in its constructor and is registered through `ShadowContentResolver.registerProviderInternal`. The `text(Activity, int)` helper is likewise copied into this class, ContentJobsTest, AccountJobsTest, FriendJobsTest and others. InviteJobsTest and BookingJobsTest also keep a `text(View, int)` overload.

I want one shared version of each in `Host`, which already holds `idle` and `waitUntil`. For the gallery I'll follow the constructor-taking variant rather than the static-field one. A static `path` outlives the test that set it, and `setupContentProvider` needs a no-arg class. With `registerProviderInternal` I can register a fresh instance per call. So `Host.gallery(File)` registers the provider for authority "media" and returns the same `.../media/7` uri, and a call site shrinks to `receiveResult(pick, RESULT_OK, new Intent().setData(Host.gallery(photo)))`. I keep the `getType` result of "image/png" and the one-column DATA cursor so the activities resolve the file exactly as they do now.

For `text`, I'll put both overloads on `Host`. The Activity overload will delegate to `getWindow().getDecorView()`, as InviteJobsTest does, instead of calling `Activity.findViewById` directly. For a view inside the content view these probably find the same TextView, since the decor view contains the content. It is still worth checking that no suite relied on the lookup failing or differing, for example for ids that only appear in a dialog. Each test class then drops its private copy and adds a static import of `Host.text`. In this file that also makes the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports unused, so they go. ShowJobsTest loses the same kind of imports plus ShadowContentResolver, and `Host` gains them. One thing to watch is a class that keeps a local `text` with the same signature, because it would shadow the import. BookingJobsTest's package-private copies could also have callers elsewhere in its package that still need a look.

The existing assertions are the check. Here, `toCrop.getStringExtra("PATH")` must still equal `photo.getPath()` after a pick through `Host.gallery`, and the crop activity must still set up from that intent. ShowJobsTest's album upload should pass unchanged, and every suite that reads text should keep its expected strings.